In the price-compare guide setup, the local highlight rectangle has a misspelled, misleading name (`backRectgle`), which makes the code harder to read and search. Rename it so the name matches its purpose: the rectangle around the target view that the guide highlights.

The guide helper builds a RectF from `left`, `top`, `width` and `height`. It uses it twice: once to compute `anchorY` from its `top` plus the view height plus 8dp, and once as the `targetRect` argument to `GuideInfo`. The variable is called `backRectgle`. That name is misspelled, and "back" suggests a background. It is really the highlight target, and the GuideInfo parameter it feeds is already called `targetRect`. I'll rename the local to `targetRect` so the code reads the same as the constructor parameter.

It looks like the named argument will then read `targetRect = targetRect`, but Kotlin resolves the left side to the parameter and the right side to the local, so the call behaves as before. The rename covers only this local and its two uses, and it changes no values or behavior. No test needs to change. A compile check is enough, plus a quick look that no other `backRectgle` references remain in the function.